When the user types quickly in the POI search box, the suggestion list can show stale entries. Detail replies from an earlier suggestion request can arrive after a newer request has already cleared the list, and they get appended alongside the current results. The list should only show details for the most recent set of suggestions, so that results reflect what the user actually typed.

Right now each suggestion result clears `suggest`, refreshes the adapter, and then fires one `searchPoiDetail` per suggestion uid. `onGetPoiDetailResult` accepts any non-null result and builds an `Information` from it. Nothing ties a detail reply to the suggestion round that asked for it. A reply from an older round that lands after the clear is added to the fresh list as if it belonged there. That is the stale-entry bug.

I'll keep a `pendingUids` list of the uids requested by the latest suggestion result. I clear it together with `suggest` and fill it as I send each detail request. In the callback I accept a result only if removing its uid from the list succeeds. Removing rather than just checking membership means a duplicate reply for the same uid is also ignored. Since `remove` on a List removes one occurrence, a uid suggested twice in one round still allows two replies. The existing null check stays ahead of the uid lookup, so a null result never reaches it. A test should fire two suggestion rounds and deliver a first-round detail reply after the second round starts. It should check that the reply is dropped and that replies for current uids are still shown.